In the live comment list, every comment's text comes out as "回复<its own text>：<its own text>". Both top-level comments and replies get this prefix, and the name that should appear is missing. A reply should read "回复<parent author's nickname>：<text>". Top-level comments should show only their own text.

Right now, `convert` in `CommentAdapter` rewrites `item.content` in place for both FIRST_COMMENT and SECOND_COMMENT. It prefixes "回复", then the content itself, then "：", then the content again. A later rebind skips the rewrite only because the text now contains "回复". So the name slot holds the comment's own text instead of a user. Top-level comments get the prefix too. Any comment whose own text already contains "回复" is never prefixed at all. Mutating the item also leaves the stored data corrupted for any other code that reads it.

My plan is to build the display string at bind time and leave `item.content` untouched. For SECOND_COMMENT I find the parent in the adapter's `data` by matching `id` to `item.parent_id`, and I use `parent.nickname` as the name. If the parent isn't loaded, or the content is empty, I show the plain text. I'm not going to use a separate reply-to field, because I'm not sure one exists. I also need to check whether `id` and `parent_id` have comparable types. A test should check that reply text appears for replies only, that a rebind doesn't duplicate the prefix, and that the underlying item content stays unchanged.